In the second-hand car package list, rows sometimes show wrong or stale values after scrolling. A row whose down-payment or monthly-payment field is empty can still show the amount left over from a row it was recycled from. A row that had that field blank and is later reused for a package that has the field stays hidden, and the fourth column keeps old text when its value is missing. Separately, a package whose down-payment or monthly-payment value is an empty string instead of null can make the total calculations fail. Rows should always reflect only their own package data.

This adapter extends BaseQuickAdapter, so its item views are recycled. In the bind method, when item.column2 or item.column3 is empty, the code sets mTv2 or mTv3 to INVISIBLE. The non-empty branch never sets the view back to VISIBLE. Once a recycled view has been hidden, it stays hidden for every later package bound to it, even ones with valid values. The tv_year_four block has the opposite problem. It only writes text when its value is present and has no else branch, so a row with no value keeps whatever text the previous binding left. The fix follows the usual rule for recycled views: every branch explicitly sets every property it touches. I set VISIBLE at the top of each non-empty branch and clear tv_year_four to an empty string in a new else.

The total calculations further down, one using full_payment and one using instalment_periods and instalment_payment, guard column2 and column3 with a plain null check before calling Double.parseDouble. An empty string passes that check and then throws NumberFormatException. The display code above already uses TextUtils.isEmpty for these same fields, so I switch both calculation blocks to the same test. Then an empty field counts as 0, as the comment on the full-payment total describes. The column1 checks in those blocks are still null-only. Whether column1 can arrive as an empty string probably needs a look, but I am not changing it here.

A test should bind a package with column2 and column3 present, then rebind the same holder with them empty, then present again. It should assert the visibility changes each time and that tv_year_four ends up empty when its value is missing. It should also confirm that binding a package with empty-string column2 and column3 does not throw and that the total treats them as 0.